Deleting the installed game from the ticket page removes its files from disk, but afterwards the app behaves as though the game is still there. The app registry still lists it, and the page simply reloads. A signed-in user who deletes the game should end up exactly where a signed-in user without the game starts. The game should be unregistered and its download should begin. Otherwise the launcher and the page disagree about whether the game is installed.

Today, when the page's bridge calls ticket_deleteGame and the user confirms, UninstallRunnable strictly removes the game's directory under the runtime apps dir. It then sends message 53 to UpdateHandler, which only reports onLoadResult(1), and that reloads the page. AppRegistry is never touched, so AppRegistry.isAppRegistered still answers true for "1249" after the files are gone. Reloading also does not run the path the ticket loader takes at start when the game is missing.

My plan has two parts. In UninstallRunnable I call AppRegistry.removeApp right after the tree is removed and before message 53 is posted. Because an exception in the removal skips both steps, a failed delete does not unregister the game. In UpdateHandler, case 53 calls the owner's downloadRpk instead of reporting a reload, so deletion continues as the start does without the game. I prefer this to adding a separate "deleted" result, because reusing downloadRpk keeps one path for a user who lacks the game. The existing GameDataRPKTest expectation moves from 1 to 2, because the download now runs and is refused in that setup. That test also needs the CHECK_LICENSE permission granted so the download gets that far.

The new TicketPageTest drives this end to end. It installs the game, opens the page, and logs in the way the sign-in page leaves it. It invokes ticket_deleteGame from its own thread, as the bridge would, and confirms the dialog. It then waits until the error page is posted. It should pin down three things: the first new GameServer request after the delete is application.getInfo, the page ends on error.html, and the game is no longer registered.